The pop-and-shrink "positive effect" animations in the custom screens and shared animation code build their delayed animation set through a helper with an unclear name, `a_2.d`, in the support media package. That helper does not belong there, and its name says nothing. Screens should build these sets through a clearly named helper that sits with the app's other view helpers, so the code is readable and no longer tied to that package, and the animations should keep behaving exactly as they do now.

In CustomViewScreen8, the animation method builds `positiveEffectSet` by calling `a_2.d(reScale, startOffset+500, true, false)`. It then adds `scaleAnim` and `reScale` to the set and starts it on the view. The `a_2` import comes from `android.support.v4.media`, which is unrelated to animation, and the name `d` tells a reader nothing. The same call appears in several screens and `Animations` classes, and also in `ViewAnimation`, where it is called with `true, true` as the last two flags.

My plan is to swap the import for `app.helpers.ViewHelper` and call `ViewHelper.createDelayedAnimationSet`, passing exactly the same arguments. That keeps the offset and flags, and so the behavior, unchanged. I am not inlining the set construction into each screen, because a single helper is easier to keep consistent across all these callers. `ViewAnimation` still uses `a_2.p`, so that class still depends on `a_2` and the `a_2` class itself stays. The other call sites need the same swap, and their unused `a_2` imports should go. A test should check that the returned set's start offset, fill settings, and children match what the old call produced.